Play purchases that the app has never acknowledged stay unlinked to the user's account unless something explicitly calls the acknowledgement use case. On app start, any pending Play purchase should be linked to the account and acknowledged automatically. Then a purchase made or missed earlier still grants access, and Play does not refund it.

Today UserInitializer's create sets up the user repository and launches collectUserSubscriptions on the repository's own scope, then returns a fresh Any. Nothing in startup looks at Play purchases. The test currently proves acknowledgement only by invoking AcknowledgePurchaseUseCase directly with a hand-built AcknowledgePurchase. In the app, a purchase whose flow was interrupted would stay unacknowledged. I'll launch a second coroutine on the same scope that calls acknowledgeAccount from app.userdata. It sits beside the subscription collection, so create still returns at once and neither job blocks the other.

acknowledgeAccount, added in app.userdata, probably watches the billing purchasesFlow, which the test's TestBilling now exposes as a MutableStateFlow of PurchaseItem. The test should pin down the order: the Piano conversion comes first, then the Play acknowledgement. It should also check that a failed conversion leaves the purchase unacknowledged. TestBilling gains purchasesFlow and a buy helper. The Plus test waits until billing.acknowledged equals listOf("token-1") after buy and connect, then checks the PLUS subscription type.